The pager binding sets its quote and author text through the project's own text-binding helper, while other bindings use assorted helper classes of their own for the same job. We want one consistent way of setting text in every binding, so the project has a single behaviour to maintain.

Right now DaysPagerBindingImpl calls TextBindings.setText for mAuthorText (given textsSecond) and mQuoteText (given textsFirst), inside the 0x3 dirty-flag check. Sibling bindings reach for several other helpers to do the same thing: TextBindings, BindingAdapters2.TextBindingAdapter, app.bindingadapters.TextBindingAdapter and adapters.TextBindingAdapter. That spread is the problem. I'm moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard library adapter, so there is no reason to keep the project's own wrappers. The other bindings switch in the same pass, and DailyCardBindingImpl also drops ViewBindings in favour of AppBindingKt.setEndMargin.

The Pair mapping has to stay exactly as it is: second goes to author, first to quote, still behind the 0x3 mask. The library adapter probably only assigns when the text actually differs, which may not match what the old helper did. Whether the old helpers treated null differently still needs a look. A test should bind Pair("Keep walking", "Anon") and check that the quote view shows "Keep walking" and the author view shows "Anon". It should then rebind with null values.